The plan screen's background task that fetches the visit status from the server is named as if it loads accident categories, and so are its request-encoding and response-handling methods. The helper that stores the fetched status is called addUserData, though it only saves the status. These names are misleading, and the same mislabelled task also exists in the fixed-EPI checklist screen. The names should describe what the code really does: fetch and store a status. Behaviour should stay the same, so the code is easier to follow and maintain.

In PlanScreen, SpinnerUI builds a HashMap holding a single "data" entry and starts an AsyncTask called AccidentCategoryServicess. That task opens a connection and writes the body produced by AccidentCategoryServicessNetwrokWrite. It reads the reply and strips the leading "null" that comes from concatenating onto an uninitialised result. It then hands the string to AccidentCategoryServicessResponse. That method parses a JSON array, reads "status" from each element and calls addUserData, which stores the value in the shareStatus preferences under the key "status". None of this has anything to do with accident categories or user data. The names probably came along with copied code and now mislead anyone reading the screen.

I plan a pure rename. The task becomes StatusServices, the encoder StatusServicesNetwrokWrite and the parser StatusServicesResponse, and addUserData becomes addStatus. I keep the misspelling "Netwrok" on purpose. Fixing it along with everything else would widen the change, and keeping the suffix makes the two screens easy to compare. I also considered moving the shared task into a separate class, since CheckListFixedEpiScreen has an almost identical AccidentCategoryServicess. That would be a bigger refactor with its own risks, so I leave it for later. Giving both copies the same new names keeps them consistent for now.

While working in StatusServicesResponse, I drop the local HashMap hashMap. It is declared but does nothing in the loop, which only reads "status" and calls the storage helper. The parsing, the success check and the preference write stay as they are. The request URL, the "data" payload and the string clean-up do not change.

Other code has to change too. CheckListFixedEpiScreen needs the same renames for its task, encoder and parser, and its call site becomes new StatusServices(data).execute(). While I am there, I want the getSharedPreferences calls that read the status, in that screen and in MainScreen.status, to use MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so behaviour stays the same and only readability improves. I also need to search the project for any other reference to the old names, including addUserData, because any call I miss stops compiling.

Since nothing should change in behaviour, a test should show that SpinnerUI still starts the fetch. Given a server reply whose data array contains status entries, the "status" preference should end up holding the expected value. The checklist screen's status() path should still see that value and act on it, and MainScreen.status() should still call finish() once the stored status is not "No".